The dialog listeners that share a picked index, including the font-size save listener, hold it in a type named n.p.c.n_2 with a field e, and what that is for is unclear. They should use Kotlin's standard mutable int holder so the shared selection reads plainly and stays consistent across the dialogs.

Today FontSizeSaveListener keeps a reference to an n.p.c.n_2 and, on click, writes its e field into preferences under "PREFERENCE_FONT_SIZE", applies the editor, and dismisses the dialog. It does nothing to apply the size to the pages. The holder's real role is a captured mutable int shared between listeners: the selection listeners write the tapped row into it, and the confirm or save listeners read it back. kotlin.jvm.internal.Ref.IntRef, with its element field, is the standard type for exactly that, so I am switching the field and the constructor parameter to it and reading selection.element instead of selection.e. The behaviour stays the same.

The key constraint is that every listener sharing one holder has to move together, or the dialog wiring won't compile. That covers FontSizeApplyListener, SelectionListener, SelectedIndexListener, FolderFilterListener and the language listeners. The code that creates the holder and passes it to both listeners probably needs the same update and still needs a look. A test should check that the value set through the selection listener is the one saved under PREFERENCE_FONT_SIZE.